In the chat list, an audio message's download can finish after its row has been scrolled away and reused for another message. When that happens, the old result lands on the new message's views: the wrong wave and length, or an error frame with the play button off. Audio rows need to show only their own message's download result, even while the list scrolls quickly.

DownloadUtil holds the message row's views: the AudioWaveView, the length TextView, the play ImageButton and the error LinearLayout. It fetches the file off the main thread, and onPostExecute always writes to those views, setting raw data and length on success or showing the error frame on failure. RecyclerView holders get reused, so by the time the task ends the same views may be bound to a different message, and the stale result overwrites that row. Nothing tells the task which message the views belonged to when it started.

I plan to mark the views with the message they show: in ChatAdapter.onBindViewHolder, set the MensagemChat as the tag on awvAudio. The DownloadUtil constructor reads that tag, and onPostExecute returns early if the current tag is a different object. I use reference comparison because each bind sets the list's own object, and the same message rebound gives the same reference, so its download still applies. The other option, cancelling the task on rebind, would need the holder to keep a task handle, and a tag keeps that state in one place. The tag has to be set before the download starts, so the setTag call goes at the top of the bind. A test should bind a holder, start a download, rebind it to another message, finish the task, and check that the views are unchanged.